The settings end-to-end test checks that a signed-in driver sees the terms page loaded from the server and that the usage-data consent is kept across visits. It does not cover invoices. Nothing verifies that a driver can open the invoice list from settings, see their recent invoice, tap it, and have the PDF downloaded and handed to a PDF viewer through the app's file provider. A break anywhere in that path would go unnoticed. The test should walk the invoice path as well and confirm that the viewer receives a real PDF.

The single test in SettingsJobsTest starts the app and signs in as "driver". It builds SettingsActivity, opens the legal screen, waits on the ShadowWebView until loadDataWithBaseURL has been called, and then checks that the data contains HTML. It then opens UsageDataActivity to check the consent switch. Settings also has an invoice_list entry that leads to InvoiceActivity, and that screen is not exercised at all. Invoice viewing combines a server call, a file download into app storage, and an intent to an external viewer, so it is the kind of flow that breaks quietly. I want it inside the same sign-in scenario rather than in a separate test, because it depends on the same signed-in driver and the same server fixtures. I'm renaming the test to termsAndInvoiceComeFromTheServerAndTheUsageDataConsentIsKept and updating the class comment to match.

The flow follows the test's existing style. I click invoice_list and use Screens.next to get the InvoiceActivity. I wait until the invoice_recent_list adapter reports exactly one item. That count of one is an assumption about the server fixture for this driver, so it is worth confirming. Then I tap the first child of invoice_details_layout in row 0 via Screens.row. The row view itself may not be the clickable target, which is probably why the tap goes to that child, but I should check the row layout to be sure.

The download is asynchronous, so I poll with Screens.waitUntil until peekNextStartedActivity is non-null, and only then take the intent. I'm not asserting on a chooser or a component. I'm checking what matters for any viewer: the type is "application/pdf" and the data URI's authority is the package name plus ".provider". That pins down that the file goes out through the FileProvider rather than as a raw file path.

The last check reads the file. I resolve the URI's last path segment against getCacheDir() and check that the first four bytes, read as US-ASCII, are "%PDF". This catches an empty file or an error body saved under a .pdf name. It assumes the provider's path mapping puts the file name as the final segment and stores it directly in the cache directory. I need to verify that against the provider paths resource, or the test will fail for the wrong reason. The usage-data section after this stays as it was.